On the picked-up call screen, the elapsed-time timer keeps running after the screen is closed. It goes on updating its text and using resources in the background. It should stop once the screen is gone, and a test should make sure it does.

CallPickedUp starts a timer that updates the R.id.timertext view with the elapsed time, which is read from the static elapsedTime field. Nothing cancels that timer when the activity is torn down. It only ends through paths like endCall. If the screen is destroyed any other way, the ticks keep coming and write into a dead view. The fix belongs in the lifecycle: override onDestroy, call super, then call timer.cancel(). Cancelling in onPause or onStop would probably halt the readout while the screen is only briefly hidden, and destroy is the point where the timer's work is truly finished. The existing endCall path should still behave the same.

The current test builds the activity through the call helper and ends with talk.endCall(null). I'll rewrite it to drive an ActivityController through setup and then pause, stop and destroy. It keeps the TextView reference from before teardown and checks the first reading is "01:01:01". It then sleeps past a tick, idles the main looper, and asserts the text is still "01:01:01", so any tick after destroy would fail it.